The MP3 player block treats the logical client and the server the same. In singleplayer, a disc inserted on the server side also starts or stops the client's audio. Breaking the block destroys any disc inside it. The per-level store of inserted discs also keeps old levels alive. Audio should react only to client-side use, and a broken player should drop its disc.

Right now `Mp3PlayerBlock` keeps inserted discs in a static `HashMap` keyed by `Level`. When a recorded disc goes in, it calls `ClientAudio.play` through `DistExecutor` on any level, and it calls `ClientAudio.stop` the same way when an empty hand takes the disc out. `DistExecutor` only checks the physical side, so in an integrated game the server-level branch fires audio as well. Nothing handles the block being removed, so a disc held in the map is lost. It also stays referenced, and so does its `Level`. I'll guard both audio calls with `level.f_46443_`. I'll override `m_6810_` to take the stack for that position out of the map and drop it with `m_49840_`. I'll make the map a synchronized `WeakHashMap`, because the client and server threads both touch it and unloaded levels should be collectable. I'd rather do that than move discs into a block entity, which would need much more new code.

The test should pin down three things. A client use plays the disc and an empty-handed client use stops it and returns it. A use by the server player does not start playback. Breaking the block drops the disc, with its `FILE_PATH` still set to the MP3. I'll also trim the non-MP3 test to the single `pom.xml` path and check the server player's stack, leaving the client hand covered by the existing item-name assertion.